The dynamic-color button text color in AppHelpers is looked up by a bare numeric resource ID. A hard-coded ID can silently point at a different or missing color whenever resources are regenerated. It should refer to the intended color by name so it stays correct across builds.

When Executors.isDynamicColorSupported() is true, the composable reads the local Context from Locals.localContext. It then resolves buttonTextColor through ColorResources.resolver.resolve with the literal integer 2131100828. That number only matches the right color for one particular resource table. Any added or removed resource can shift it, and the button text would then show an unrelated color, or resolving could fail at runtime. I want a symbolic reference so the compiler ties it to the real entry.

I'll import the app's R class, org.fossify.messages.R, and pass a named color, dynamic_button_text. That entry has to exist in the color resources. If it doesn't yet, I need to define it with the intended dynamic value, and I should check that its name doesn't clash with an existing entry. The non-dynamic branch computes the color separately, starting from a system dark-theme check, so I'll leave it alone. A test, or at least a build check, should confirm that on a device with dynamic color the resolved button text color equals the color defined under that name.